The blend editor and cropper Robolectric tests rely on a custom EGL shadow to get past the cropper's GL texture-size probe, which Robolectric has no GL library for. They should run without that shadow while still seeing a realistic texture limit, with both test classes set up the same way.

Right now Photo_Blender_ActivityTest, like CropActivityTest, is annotated with @Config(shadows = NoEglShadow.class) so the cropper's texture-size probe does not touch GL under Robolectric. I want to drop that shadow and instead give the probe its answer directly. CropActivityTest gains a @Before method, withoutGl, that uses reflection to set the static BitmapUtils.mMaxTextureSize to 2048. That is the value the probe falls back to on a device without GL, so the tests get the same result a GL-less phone would. A shadow needs a Config annotation on every class that wants it. Setting the cached field is a single call that either test class can make.

The blender test reaches the cropper path too, so its @Before has to run the same setup. It calls new CropActivityTest().withoutGl() first thing, before it starts the asset server, and the Config import and annotation go. Because the field is static, the value probably persists across tests in the same sandbox, which is harmless since it is always 2048. NoEglShadow itself likely becomes unused and still needs a look. The tests should pin down that cropping and blending still work with the 2048 limit and no EGL shadow.